The generated binding classes, including the vehicle information screen, set every bound text through a helper named c4.a.a.a.a.s0. The name tells a reader nothing, and its null and repeat-value handling can't be checked against anything documented. The vehicle view's nine text fields, and the matching fields in the other row and profile bindings, should get their text through the standard AndroidX data binding text behaviour. That makes updates predictable and the code easier to maintain, and keeps the bindings consistent with the rest of the data binding library.

In executeBindings, once the flags are masked with 0x3L and the result is non-zero, the vehicle binding pushes nine values into textView2 through textView18. These include created date, plate category, plate code, issue place, plate number, seats, expiry date, vehicle make and model. Each goes through c4.a.a.a.a.s0. That helper's purpose is unclear, and so is whether it behaves like a plain TextView setText or something else. The same call appears across many sibling bindings: search rows, representative and driver info, profile, news rows, trips, requests and permission items.

I want each of these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That adapter is what a setText binding expression normally resolves to. Its behaviour is probably to skip the write when the new text matches the current one and to handle Spanned input. That matters for the news bindings, which pass Html.fromHtml results, and for the EditText fields in the profile binding, where a needless rewrite could disturb the cursor. I prefer this to inlining a direct view.setText, because a direct call would lose that equality check and drift from what the data binding compiler expects.

The dirty-flag guard stays exactly as it is. Several comments rely on it: null locals never reach the views when neither bit is set, and some views are deliberately left untouched. I only swap the method call inside the guard. Null values can still arrive when the guard passes, so I need to confirm how the adapter treats null against existing text. The change has to cover every binding that calls s0, including files beyond these. Tests should check that binding a model fills each text view. They should also check that rebinding an identical value leaves the view's text unchanged, and that HTML-derived text keeps its spans.